The promotion preference screen's pager adapter still reads and writes its fragments and list adapters through explicit Java-style getter and setter calls, and it exposes the current category, brand and sport selections as get-methods. The related multi-select fragments and list adapters are being moved to idiomatic Kotlin, so this code should work with them through Kotlin properties and offer its selections as read-only properties too (`selectedCategories`, `selectedBrands`, `selectedSports`). Behaviour must not change: saved selections are still pre-seeded, `$UNKNOWN` entries are still never offered, and callers still get a copy they cannot use to change the selection.

Today `initCategories`, `initBrands` and `initSports` each build a filtered adapter that leaves out the `$UNKNOWN` entry, pass it in with `setAdapter(...)`, and then seed it through `getAdapter().getSelectedItems().addAll(...)` using the saved current values. The three selection getters return `getSelectedItems().toList()` from each fragment, so every caller gets a fresh copy. The explicit accessor calls are left over from the fragments and `BNCMultiSelectListAdapter` having Java-style APIs. Other files in this change tighten the Kotlin types, such as `SportsAdapter.getItemName` now returning a non-null `String` and `filterRedeemedPromotions` becoming generic, so the accessor calls here should become property access as well.

I'll assign the adapter with `adapter = (...)`, which keeps the lambda layout of the constructor call intact, and seed through `adapter.selectedItems`. Because I call `.selectedItems` with no safe call, the fragment's `adapter` property probably has a non-null type, maybe lateinit. That type needs a look, because reading it before assignment would fail. The order has to stay the same: assign first, then seed. The existing comment says seeding first has no adapter to add to. The fragments' own `getSelectedItems()` stays a function call, so I'll leave those call sites as they are.

Changing the three getters to `val` properties with custom `get()` bodies keeps the copy semantics. Each access still runs `toList()`, so callers must not expect a stable, cached instance. The JVM getter names stay `getSelectedCategories` and so on, so Java callers are unaffected. Kotlin callers that use the method-call form must move to property syntax, so I need to check them. A test should pin down three things: the saved selections appear after init, `$UNKNOWN` is never among the offered items, and changing a returned list does not change the fragment's selection.